Several screens call the permission-denied message and the app dialog on the message string itself, for example `"text".showPermissionDeniedMessage()` and `"text".showAppDialog()`. BaseActivity offers neither form, so those callers do not build. The rationale dialog's retry and "I'm sure" tracking also passes its event details as one array rather than as individual values. Both need fixing so the activities compile and tracking records each detail.

BaseActivity probably already has `showPermissionDeniedMessage(msg: String)`, which ends in `showToast(msg)`, and a `showAppDialog` that takes a String. Callers elsewhere use the receiver style, so I'll add String extensions inside the activity that simply forward to those members. Inside the extension, `showAppDialog(this)` has one argument, so it should resolve to the member and not recurse. On the JVM, though, a member extension `String.showAppDialog()` compiles to the same `showAppDialog(String)` signature as the existing member, which is a platform declaration clash. I'll give each extension its own `@JvmName` rather than renaming the members, because existing Kotlin and Java callers keep the current names. I still need to confirm which member overload each extension reaches once it compiles.

In `showPermissionRationaleAlertDialog`, both button handlers pass `arrayOf(...)` straight into `AppticsTrackingUtil.trackThisAsGroupEvent`. That parameter is probably a vararg, so the array is either a type mismatch or gets sent as a single nested element. Spreading it with `*` sends the strings individually. A test should check that the retry and "I'm sure" buttons track the separate strings, and that each extension shows the same toast or dialog as its member.